On the barcode summary screen, when a user edits the code and accepts it, the parsed data (issuer, amount) refreshes, but the displayed barcode still shows the old value. The shown code should match what was just accepted, so the screen stays consistent.

In CodigoBarrasResumenActivity, the accept handler turns off edit mode, calls setParser with the freshly parsed code, and then showParserData refreshes fields like txtEmisora and txtImporte. It never updates the stored barcode or the codigoText view. So the activity keeps the barcode it was opened with, and the text shown in txtShowCodigo goes stale while the rest of the summary reflects the new code. The fix is to store the edited text with setBarCode, taken from codigoEditText, right after setting the parser, and push getBarCode() into codigoText. Rederiving the text from the parser would be more indirect. Anything else that reads getBarCode later will probably pick up the new value too, which is the point, though it still needs a look.

In BarcodeTest, the existing flow first triggers the error status, then enters a valid 46-digit code and waits for txtEmisora to read "777777". I keep that code in a local variable and assert that txtShowCodigo equals it exactly, alongside the existing amount and accept-visibility checks.